The QR scan-to-pay helper on the dashboard uses names that no longer fit what it does or what the fee calculation expects. Its parameters are called merchant id, phone, pin and customer account, and its fee-step arguments use labels that no longer match. I want the helper and its call into the fee step to use consistent destination and receiver naming, without changing how it behaves.

Right now `collectTransfer` takes `merchantId`, `amount`, `phone`, `pin` and `customerAcc`. A blank `merchantId` selects `Constants.TransferServices.customerScanQr`, and anything else selects `merchantScanQr`. It converts `amount` with `toDouble()`, which throws on non-numeric input before any fee request starts. It then calls `calculateFees` with named arguments such as `transferService`, `phone`, `pin`, `serviceId`, `actionHandler`, `progressHandler` and `errorHandler`. The fee function's parameters are being renamed to `useCase`, `receiver`, `merchantName`, `sourceId`, `onConfirm`, `onProgress` and `onError`, so these named arguments stop compiling. The labels in `transferTo` and `transferFlow` are being renamed in the same spirit, so this helper needs the same vocabulary. I am renaming it to `transfer`, with parameters `destinationAccount`, `receiver`, `merchantName` and `destinationLabel`, and forwarding them under the new labels.

`TransferAuthHandler` now gets the receiver and the destination label in the slots where it used to get phone and customer account. I am not changing the blank check, the conversion or the handlers themselves. The trailing positional `false` still has to sit in the position `calculateFees` expects, which needs a look. The comment about a blank merchant id should probably say destination account. Every caller of `collectTransfer` has to switch to the new name and labels. Tests should pin down three things: a blank destination picks the customer service, a non-numeric amount throws before any fee call, and the auth handler receives the receiver and the label.